Backing up data leaves database cursors open after each table's rows are read into backup objects. Across repeated backups these unreleased cursors pile up and can trigger leak warnings or exhaust resources. Every cursor should be released once its rows have been collected.

Three methods in BackupDataCollector follow the same pattern. Each loops over a cursor, copies columns such as cursor.getString(5) into a backupDto, adds it to backupData, and then returns AppHelper.writeFile with the serialized list. None of them closes the cursor, so each backup run leaves it open. I'll call cursor.close() right after each loop. The cursor isn't used after the loop, and closing it before writeFile means file I/O doesn't hold it open. In the theme method, backupData.remove(0) works only on the in-memory list, so closing before it is fine.

I could wrap the cursor in try-with-resources or try/finally so it also closes when a getString throws. A plain close after the loop is the smallest change and fits the others going in with it: ExportRunnable closing its database, and the stream cleanup in ExcelExporter and AppHelper.writeFile. A test should check that each collector's cursor reports isClosed() after it returns, and that the written files are unchanged.